On the templates screen, pressing back while an interstitial ad is loaded shows the ad, and closing it can open a template even though the user chose none. Leaving should just show the ad and close the screen. The ad should also belong to each screen instance, not be shared statically.

In Themes, interstitialAd is a static field, and each onCreate replaces it. onBackPressed calls interstitialAd.f() to show the ad and then hands off to ExitHelper.handleBackPressed. The listener on the ad is probably the select-button one, which starts the template activity when the ad closes. So backing out with a loaded ad could open a template anyway. The static field adds a second problem: a later instance overwrites the ad an earlier one is still using.

I'll make the field an instance field, like the one in InfoMain_panelActivity. In onBackPressed, right before f(), I'll set a listener through c with an empty a(). I prefer this to skipping the ad on back, because the ad should still be shown. ThemesTest has to read themes.interstitialAd instead of the static. A new test should load the ad, press back, and check three things: the ad is no longer loaded, no activity starts, and the screen is finishing.